On the splash screen, a user who allows only approximate location (denies fine, grants coarse) is treated as having refused location permission. Granting either fine or coarse location should count as granted, so users who share only approximate location can continue.

In the permission result handler in SplashActivity, a non-empty grantResults array is scanned and havePermissions starts true. It flips to false on the first result that is not PERMISSION_GRANTED. That makes the check an "all granted" rule, and the comment says so outright: fine denied with coarse granted counts as refused. Newer Android versions let the user pick approximate location only, so this rule wrongly blocks those users.

I'll turn the loop into an "any granted" rule. It starts false and sets true on the first PERMISSION_GRANTED, then breaks. I'll also rewrite the comment to match. The guard for an empty array stays, so an interrupted request still counts as refused. Tests should cover these cases: fine granted with coarse denied gives granted, fine denied with coarse granted gives granted, both denied gives refused, and an empty array gives refused. The code that relies on fine accuracy may need a look, since it can now run with coarse only.